In EditNoteScreen, the background colour is stored in a local `Color` variable that is used only once, when it is passed to HiloScreen. This adds clutter and an import that nothing else needs. The wanted outcome is a simpler screen with identical behaviour.

Inside the Box at the root of EditNoteScreen, the code reads HiloTheme.colors.backgroundPrimary into a local val backgroundColor typed as Color. The only use of that value is the backgroundColor argument to HiloScreen. The temporary adds nothing: it gives no clearer name, the value is not reused, and it is the only reason the file imports androidx.compose.ui.graphics.Color. I will pass HiloTheme.colors.backgroundPrimary straight to HiloScreen and drop the import. Another option is to keep the val and use it in more places, but nothing else in this part of the screen seems to need it.

Before removing the import, I need to check that no other part of the file refers to Color. If something does, the import stays. Behaviour should not change, because the theme value is read in the same composable scope. Recomposition is the same too, since the read still happens in the Box content. No new test is needed. Existing UI or screenshot tests for the edit-note screen should still pass.